The download tasks compare and set status with bare numbers (2, 3, 4, 7 and so on), and channels with 1, 2, 3. The meanings live only in scattered comments, so a typo or a misread code is easy to make and hard to spot. Status and channel checks should read by name across the package.

Right now DownloadConfigTask_ checks twice that status is neither 4 nor 7, once in onPreExecute and again in run, because the item may finish or be deleted in between. If it passes in onPreExecute, it moves to 3. The same pattern shows up in DownloadTask_, DeleteTask_, DownloadManager_ and DownloadInfo_, and the channel switch in GetUrlTask_ uses raw literals too. A doc comment on DownloadInfo_ and a few inline comments are all that tie 4 to "complete". I want named int constants in a Status_ holder with WAITING, DOWNLOADING, COMPLETED, ERROR, STOPPED, DELETED and PAUSED, plus Channel_ for channels. That matches how Speed_.SPEED_10X already works.

I'm choosing static final ints over an enum. They keep getStatus() returning an int for listeners and callers, and they still work as case labels in DownloadInfo_'s switch. Each constant has to map to the exact number it replaces, for example DELETED to 7 and PAUSED to 8. Otherwise persisted infos and external callers break. A test should pin those values down.